When the surgery site top screen opens the surgery list without a site id, the list is handed the literal text "null" as its surgery site id and not an absent one. A missing id should reach the list as truly absent, so it doesn't filter on a nonexistent site.

In the binding setup, transitSurgeryList takes a nullable Int and navigates through SurgerySiteDetailFragmentDirections.surgerySiteToSurgeryList(), passing surgerySiteId.toString() to setSurgerySiteId. Kotlin's toString on a null receiver returns "null", so a missing id becomes a four-character string. The comment above the lambda describes exactly this. The destination then probably treats it as a real id. The fix is a safe call, surgerySiteId?.toString(), so null stays null and real ids still become their decimal string. I also rewrite the comment to say a null id now reaches the list as null.

This only works if the navigation argument accepts null. I still need to check that the argument is declared nullable in the nav graph. The receiving list screen also needs a look, to confirm it handles a null id as "no filter" and doesn't assume a value is present. A test should navigate with a null id and assert the argument is null, not "null". It should also check that a concrete id such as 5 arrives as "5".